The staff home screen still reaches its status bar colour and two toast messages, "attendance trace unavailable" and "location verification failed", through the `resources.Colors` and `resources.Strings` wrapper objects. Related screens are dropping such wrappers for the app's generated Android resources. This screen should look up the same colour and strings directly from those resources, so it no longer needs the wrapper layer.

Right now `StaffHomeFragment` imports `resources.Colors` and `resources.Strings`. It reads `Colors.statusBarBackground` to tint `statusBarSpace`, `Strings.attendanceTraceUnavailable` in the toast shown when an `IllegalStateException` is caught, and `Strings.locationVerificationFailed` in the `onFailed` callback of location verification. The `AbnormalType` model is being moved off `DrawableRes2` to `me.obteno.io.R` drawables in the same way. So I'll import `me.obteno.io.R` here and switch to `R.color.status_bar_background`, `R.string.attendanceTraceUnavailable` and `R.string.locationVerificationFailed`. Then the two wrapper imports can go.

I'm not inventing new resource names. I still need to check that these three entries exist in the `R` class under exactly these names. The colour uses snake_case but the strings keep their camelCase keys, so a mismatch would only show up at compile time. I also need to confirm the wrappers pointed at the same values, so that the status bar colour and the toast texts don't change. Behaviour should otherwise stay the same: the same `ToastUtils` calls, the same `Toast.LENGTH_SHORT`, and the same `refreshStatus()` and `dismiss()` after the failure toast. A test would check that the status bar space gets the expected colour and that each failure path shows the expected localized text. Once nothing else uses them, the wrapper objects could probably be removed, but that needs a search of the whole project first.